PdfDownloadFragment no longer compiles against the current project layout. ToastUtils now lives under app.util, and the listener for the network switch has been renamed. Point the fragment at the current names so it builds again and stays consistent with the other download fragments.

The fragment imports ToastUtils from util, but that class now lives in app.util. It also wires the network switch (binding.primary) to NetworkSwitchListener with mode 0. SearchListFragment already attaches WifiOnlyToggleListener(this, 1) to its own switch, so the toggle listener seems to have been consolidated under that name. I'll repoint the import and build a WifiOnlyToggleListener with the same this and 0 arguments. The mode argument stays as it is, so this fragment should keep its branch of whatever the listener does for mode 0.

I'm not going to rename or adapt the old class locally. The other fragment already relies on the shared listener, and one listener keeps the Wi-Fi-only behaviour identical across screens. I still need to check that WifiOnlyToggleListener's constructor accepts a PdfDownloadFragment, and that mode 0 maps to this fragment's handling. A quick check is that toggling the switch still updates the Wi-Fi-only preference and that a toast still shows.